ArchiveLoader no longer lines up with the names the rest of the client uses. Other code now reaches the enum list through one shared accessor, reads the cursor sprite as ClickTargetListener's cursor sprite, and stores the font as ScriptOps' font specification. Other callers also already invoke ArchiveLoader.areSpritesLoaded. Bring ArchiveLoader in line so the sprite and font readiness checks and the enum lookup build and behave as before under the current names.

Today ArchiveLoader resolves an enum through GameResetHelper.enumTypeList.lookup. The other callers used get or list, and they are all being moved to a single getEnumType. In areSpritesLoaded it checks and fills ClickTargetListener.primarySprite, and it keeps the font in ScriptOps.fontMetrics, loaded through FontMetricsLoader.load. Those names no longer match what the surrounding code expects. EmissiveTriangle, for example, now calls ArchiveLoader.areSpritesLoaded and not the SpriteLoader version. So this class has to follow the rename and not keep its own aliases.

The change is mostly renaming, and the logic stays as it is. The enum lookup keeps the enumId of -1 guard and the value_type 115 check. It just calls getEnumType with the same byte argument. The sprite check keeps the same request-then-getSprite pattern against HudAssets.primarySpriteId and only renames the field to cursorSprite. The font load goes through Static.loadFontSpecification with the same archive and HudAssets.fontId, plus a trailing 0. I should check that this is the loader's expected extra argument and does not change which font is decoded. I also add a static ArchiveLoader DEFAULT field next to primaryLoader and secondaryLoader. Its user is elsewhere, and I should confirm it still needs initialising.

The `loaded` flag is unchanged. It only goes false when a request fails, and each missing asset is still requested on every call until it is present. A test should pin down a few things. areSpritesLoaded returns false while the sprite or font archive request is pending. It returns true once both the cursor sprite and the font specification are populated. The enum path still throws RuntimeException for an id of -1 or a non-115 value type.